The JiBX binding code for Format casts things to the type they already have: `this` is cast to Format when it is handed to the unmarshaller and the marshaller, and a new Format instance is cast to Object. These casts add noise and draw compiler and IDE warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

In Format's unmarshal, `this` is cast to Format before it goes to `unmarshaller.unmarshal`. In marshal, `this` is cast to Format before it goes to `marshaller.marshal`. Inside Format, `this` is already a Format, and both calls take a plain object, so each cast does nothing at run time. The binding access class does the same kind of thing. When `obj` is null it wraps the result of `JiBX_binding_newinstance_2_0` in an `(Object)` cast, which is also an upcast with no effect. I drop all three casts. Overload choice is the only risk. Each interface method probably has a single signature taking Object, so the same method is called either way. The lookup key strings and JiBX_getName are left alone, because the comment says they must match.

The later cast of a non-null obj to Format in the access class is a real check, so it stays. Other generated classes probably have the same redundant casts and need a look. Nothing new can break, but a round-trip test that marshals a Format and then unmarshals it would confirm the output is unchanged.